In the play screen class, the pool of eight short-lived visual effects (landing puffs, run trails, defeat bursts and the like) is stored in a field named actors3 and filled by a method named addActor. Those names suggest it holds game actors, which it does not, and the same class already speaks of effectCount, effectOrder and "effects" in its comments. Rename the pool and its spawn method so they match what they hold, and update every comment that mentions the spawn method. This is a naming cleanup only, and behaviour must not change.

Right now the play screen keeps a short[8][5] array called actors3. Its field comment already says it holds up to 8 effects, with column 0 being the type or -1 when free, column 3 the frame and column 4 the ticks left. The method that fills it is addActor(kind, px, py). It returns early when effectCount reaches 8. Otherwise it searches backwards from slot 7 for a row with a negative kind, writes the kind, and stores the top-left corner computed from the centre. Everything around this code already uses "effect" wording: effectCount, effectOrder, the local named effect in the draw loop, and animTable2 indexed by effect kind. The names actors3 and addActor are simply misleading, and a reader could easily confuse this pool with the real actor handling (actorBase, actorState).

The fix is a rename. The field becomes effects and the method becomes addEffect. I considered leaving the field name alone and only adding comments, but the comments already say "effects" and the names still mislead. Renaming is cheap because both members are private to this class, so no other file can refer to them.

The references I have to update are all in this file. The reset loop writes -1 into column 0 of each of the eight slots. The tick loop walks effectOrder and decrements column 4. The draw loop reads kind, width and height. Inside the spawn method, the free-slot search and the row assignment use the array. Then there are the call sites. Kind 3 is spawned at posX/posY when mode is 0 and i22 is at least 0. Kind 1 is spawned at the centre of the defeated bounds. Kind 2 is spawned 16 pixels behind the running player on even frames. Kind 0 is spawned 16 pixels below posY when landing from group 1.

Comments need the same care. The class-level block comment names addActor twice. The restoreState comment says the mask lifts "the one-kind-3 limit in addActor", so it has to say addEffect. The method's own doc comment still talks about spawning "an actor" and "eight actors"; I could reword it too, but the task only asks to update the method's name in comments, so I keep the rest of that wording as it is. The local variable inside the method is named actor, and I am leaving it as well, since it is local and harmless.

There are no edge cases in behaviour here. Slot search order, the full-pool early return and the -1 free marker all stay exactly as they are. The only real risk is a missed reference. The compiler catches any leftover use of either identifier, but it cannot catch a stale name in a comment, so I'll search the file for "actors3" and "addActor" once I'm done.

For testing, a build proves the code renames are complete. A quick play-through is worth doing too. I should see landing, running, defeat and kind-3 effects still appear and expire normally, and the pool should still cap at eight. The snapshot comparison only matters if the project already has screen-level tests that capture the effect rows; if so, they should pass unchanged.